TopRoundRectDecoration draws rounded top corners behind items, but clips accumulate across children in a single draw pass. Every child after the first ends up clipped by the earlier children's paths too, so its rounded background is partly or fully missing. Each item's background should be drawn independently.

In the drawing loop, for each child I build a Path with addRoundRect over target, rounding only the top-left and top-right corners. I then call canvas.clipPath(path) and draw target with roundRectPaint. Nothing saves or restores around that clip, so the canvas's clip region keeps intersecting with each new child's path. The restoreToCount in the finally block only undoes the clips once the whole loop is done. Since clipPath intersects, the second child gets drawn inside the intersection of the first and second paths. Child rects usually don't overlap, so that intersection is probably empty and later backgrounds vanish.

The fix is to wrap each child's clip and draw in its own canvas.save() and canvas.restoreToCount(childSave), so every child starts from the outer clip state. I keep the outer save and finally restore as they are for any state set before the loop. I also update the comment. A test should draw several children and check that each one gets its own rounded-top background, not just the first.